The Retrofit user-account interface declares every call (password reset, account cancellation, phone change, login, registration, verification codes, WeChat bind status, recharge info, close-window) as returning an unclear single-letter type `b` from the `io.reactivex` package. Readers can't tell what stream they get back, and callers can't rely on the standard operators of a known type. Every endpoint should instead return RxJava's `Flowable` wrapping the same `HfsResult` payload. Endpoint paths, headers and bodies must stay as they are, and the change should match the other service and data-source interfaces moving to the same type.

Today `UsersService` is a plain Retrofit interface. Each method carries its HTTP annotation, and all but the two GETs take a `@Body`. `login` and `requestSignUpVCodes` have the static `@Headers("env:v2")`, and `register` posts to "./", the base URL itself. Every method returns `b<HfsResult<...>>`, imported as `io.reactivex.b`. It is unclear what `b` is meant to be, and that opaque name leaks into every caller, every `UserDataSource` implementation that wraps these calls, and every generic signature. Nobody reading `b<HfsResult<LoginData>>` can tell whether it emits once, supports backpressure, or which operators apply.

I'll make every return type `Flowable<HfsResult<...>>` and import `io.reactivex.Flowable`. I considered `Single` or `Observable`, since each endpoint yields one response. But the neighbouring interfaces are moving to `Flowable` in the same sweep: `UserDataSource`, `UsersServiceV2`, `SessionResourceService`, `QALessonsService` and `SmartPlanV2Service`. Picking a different type here would force conversions at every boundary between the service and the data source. Keeping one stream type across the layer keeps the change mechanical and callers' chains intact.

The generic payloads must not move. That covers `HfsResult<Object>` for the write calls, `HfsResult<LoginData>` for `login`, `HfsResult<BindStat>` and `HfsResult<ChargeInfo>` for the two GETs. The annotations stay as they are, including the `env:v2` headers and the "./" path. The `UserDataSource.login` contract still returns `HfsResult<Boolean>` while the service returns `LoginData`, so whatever maps one to the other is untouched in meaning.

Other work is still needed. Every implementation of `UserDataSource` and every call site that names the old type has to switch too. I also need to check that the Retrofit builder has an RxJava 2 call adapter factory that can produce `Flowable`. A test should run against a mock HTTP server and pin down four things: the Retrofit proxy for `UsersService` returns a `Flowable` that emits one deserialized `HfsResult` and completes; `login` still sends the `env:v2` header; `register` still posts to the bare base path; and a GET like `getRechargeInfo` still sends no body.